When the camera sends an H.264 frame larger than the parser's frame buffer, the stream parser does not cope. Packets past the end of the buffer are not rejected cleanly, and the frame that follows is at risk. One oversized key frame should never crash the parser or stall the video. The oversized frame should be dropped, and the next normal frame should still be assembled and returned by ANC_SP_GetNextFrame. A test should cover this for the unsorted parser.

In IsValidData, CParser checks the packet head, for example nNetFlag. It does not check whether the packet fits in the frame buffer. Later, the data is copied into m_FrameData at offset nPakcetNo * ANC_NET_PACKET_DATA_SIZE with length nBufferSize. For a frame past ANC_MAX_FRAME_LEN, that offset plus length runs past the array, so the copy probably throws and takes down the input path. There is also a branch that resets m_gotFrameTail, m_expPacketNo and m_expFrameNo. It then falls straight through to the same arraycopy, so a packet the parser has just given up on is still written into the buffer.

I want to reject such packets in IsValidData, where malformed heads are already turned away with ERR_INVALID_DATA. I won't try to grow the buffer, because the limit exists on purpose and dropping the frame is the intended behaviour. The check covers negative nPakcetNo or nBufferSize too. It does the multiply in long so a large packet number can't overflow int and slip under the limit. In the reset branch, I return ERR_GETFRM_ERR right after the reset and skip the copy. The sorted parser may take a different path, and it still needs a look. For now the test helper accepts the flag, but only the unsorted case is asserted.

The test builds frames the way the camera sends them. Each packet has a 24-byte head with ANC_MAGIC_FLAG, frame number, packet number, packet count and length, and the packets are 1000 bytes. It feeds a 150000-byte key frame and then a 100-byte one, and asserts that ANC_SP_GetNextFrame returns nRequence 2. That shows the big frame was discarded without an exception and the parser resynchronised on the next frame.